AgentDataHub's observe method and its cached subjects use types and calls whose names are unclear (rx.c_2, rx.i.f, rx.i.c.I(), g). Callers cannot tell what they get back or use it with the usual RxJava operators. The hub should hand out a standard RxJava Observable and keep the same behaviour: emit the stored value first, then later updates.

Today observe returns an rx.c_2, and the subjects map holds rx.i.f values created through rx.i.c.I(). When a non-null value is stored for the key, observe calls g(value) on the subject. The comments describe the intent: one shared subject per key, created on first observe, and an immediate emission of the current value only when one is stored. I want the signatures to say this in plain RxJava terms. Observable becomes the return type and Subject the map's value type. PublishSubject.create() makes each new subject, and startWith prepends the current value. I am choosing PublishSubject over BehaviorSubject because the current value lives in BundleStore. A behavior subject would keep its own copy that could drift from the store, and it would emit a value even when the key is absent or stored as null.

The null and absent cases should still return the bare subject with no immediate emission. Code elsewhere that pushes into these subjects, and callers that held the old return type, probably need updating too, and I still need to check them. A test should check three things. A stored key emits its value first and then later updates. An absent or null key emits nothing until an update arrives. Two observers of the same key share one subject and see the same updates.